Each network card collector builds `NetworkCardState` and `CardRowItemState` with its own argument names. The Tripadvisor collector uses `labelId`, `toggleState`, `toggleFunction`, `networkName`, `accountName`, `isCardActivated` and others. Instagram, TikTok, Twitter and X each use yet another set. This makes the collectors hard to compare and keeps them from agreeing with one shared card model. Every network should build its cards with the same names, one set for the card and one for its rows. What each card shows and does must stay exactly as it is today.

The Tripadvisor collector maps `InboxSettingsData.TripadvisorData` to a `NetworkCardState`. First it builds five `CardRowItemState` rows, one to five stars. Each row gets a string resource, the matching boolean from the data, and a toggle closure made from `useCase` and the data. Then it sets the card's avatar URL, the network name, a `Label.Literal` of the prefixed username, and the Tripadvisor circle icon. It sets an activated flag that is true whenever `state` is not `SettingsRepository.State.AllOff`. It also builds a summary list of string ids, fills in the rows, and attaches a card-level toggle closure. The values are fine. What is wrong is the argument names. Tripadvisor says `labelId`/`toggleState`/`toggleFunction`. Twitter says `titleRes`/`isChecked`/`onCheckedChanged`. TikTok says `isChecked`/`onClicked`. The card-level names differ in the same way across networks. There is no single vocabulary for the card.

I'm settling on one set of names for the whole card model. For rows it is `title`, `isEnabled` and `onToggle`. For the card it is `avatarUrl`, `title`, `subtitle`, `subtitleIcon`, `cardSwitchState`, `footerText`, `rowItems` and `onToggle`. Most of these describe where a value sits on the card, not what it means for one network. `avatarUrl` already appears in the Tripadvisor call, so it can stay. X rows already use `title` and `isEnabled`, so only their `onToggleCard` changes to `onToggle`. The same `onToggle` name on both the row and the card also helps, since both take the same kind of boolean toggle callback. I could instead keep per-network names behind default parameters or wrapper builders, but that would keep the split I'm trying to remove.

For Tripadvisor this is a rename of named arguments and nothing more. The star rows keep their order, since the comment says the summary labels follow the row order. The `!= AllOff` test for the card switch stays, so partial states still show the card as on. The body of the `ArrayList<Int>().apply { ... }` summary builder stays, including its `R.string.all_on` branch. Only the name it is passed under changes, to `footerText`. The closure classes keep their current names. I don't fully understand their odd naming, and I leave them alone.

One edge case: named arguments let the TikTok call keep its own order, with `footerText` before `cardSwitchState` and `subtitleIcon` placed late. Renaming does not depend on order. I still need to confirm that every call site uses named arguments. A positional call would still compile after the rename, but if the parameter list were reordered it could silently swap values.

Outside this file, the `NetworkCardState` and `CardRowItemState` declarations need their parameters renamed. So does every place that reads those properties, which is probably the card composables and any previews. The Instagram, TikTok, Twitter and X collectors all change together. `ManageAllState`'s `rowItemStates` also becomes `rowItems` to match. I still need to search for leftover uses of the old names, such as `networkName`, `toggleState`, `labelId` and `cardToggleFunction`, in UI code and tests.

Tests should pin down that Tripadvisor data maps to the same card as before under the new names. That means `cardSwitchState` is false only for `AllOff`. The rows come out in one-to-five star order, each with `isEnabled` matching its flag. `footerText` lists the enabled star labels in ascending order, or `all_on` where it applies. Calling a row's `onToggle` and the card's `onToggle` should each reach the use case for that network.